In MediaPermissionCallback, the check on the capture activity's result compares the result code against a bare -1. A reader has to know that -1 means success, and the comment has to explain it. The check should state its meaning plainly, with no change in behaviour.

Right now, when the capture result comes back, the callback compares activityResult.getResultCode() with the literal -1. If it matches, it hands the already-fixed Uri to valueCallback as a one-element array. If there is no result or the code differs, it passes null. The logic is correct, since -1 is what Android uses for Activity.RESULT_OK. The number just hides that.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. The constant has the same value, so the null check, the null delivery on cancel or missing result, and the unit return all stay the same. FileChooserResultCallback has the same -1 comparisons, so I'm changing those too. The version-code check in StartupSupplier gets the same treatment with Build.VERSION_CODES.P. A test should confirm that a successful result still delivers the Uri, and that a cancelled or absent result still delivers null.